A post order can't record whether the handover is announced to the post in advance (Avisierung). The handover form needs a checkbox for this. Its value must survive saving and reloading a project and must carry over when an order is copied; old projects without it should open as "not announced". Part 001's code, including pricing, season checks and the deposit slip, also expects to reach the order's pickup address, container plan, item list, dates and deposit number under its own names, and to ask whether pickup has been ordered. Today it can't use the order directly.

PostOrder already keeps the handover-related flags as plain fields with observable setters. palletStorage is the model to follow. It has a key constant, a field, and a setter that calls firePropertyChange with the old and new value. It is read in both loaders: from the configuration under "paletten-lagerung", and from the reader wrapped in Boolean.valueOf. The copy method sets it near the end of the date-related block. Nothing on the order holds an advance-notice flag, so a checkbox in the handover panel has nowhere to write to.

I'll add an avisierung boolean with the key "avisierung" and a getter and setter. The setter fires the change under ADVANCE_NOTICE_KEY, so a panel listening to the order redraws when the value changes from elsewhere. I'll read it in both loaders under "avisierung", written the same way as palletStorage in each. The field's current value acts as the default, so an older project with no such entry should load as false. I still need to check whether the order is written somewhere outside these loaders. If it is, that writer needs the same key, or the flag will read back false every time. In copyFrom I'll set it right after setPalletStorage. That setter may recompute the deposit date, but the notice flag doesn't touch dates, so its exact position only matters for keeping related fields together.

The other need is part 001. It expects names the order doesn't have. I could rename fields or change part 001's callers. Instead I'll add thin delegating accessors, which leaves every existing caller alone. getStreetName, getStreet, getStreetNumber, getCityName, getZip, getCountry and getName read the pickup address. setName, setStreet, setHouseNumber, setZipCode, setCity and setCountry write it through the existing pickup setters, so change events still fire under the pickup keys. getDeliveryOption and setDeliveryOption map to the pickup LocationType. getDestinationTable returns the container plan, and setSummary replaces the item list. getBarcode returns the deposit number, which the slip prints as its barcode.

A few aliases need real semantics rather than a rename. isConfirmed means the pickup has been ordered, which I'll define as the order date being set. isAbholung is true only when a handover exists and reports isPickup, so a null handover gives false and doesn't throw. isPickupRequested is the same check. Part 001's pricing asks isNotFinalized to decide whether to charge for pickup and pallets. The name is unclear, but what the pricing needs is "this is a pickup", so it returns isAbholung. getModel and getDistributionDate both return the actual date: the first for the season rules, the second as the day the shipments go into distribution.

The handover panel's notice checkbox calls setAvisierung, and the panel listens for order changes. The pickup form binds the existing pickup keys. Both depend on this class firing events correctly, so the new setter must pass the old value, not the new one, as the second argument.

Tests should pin several things down. Setting the flag fires exactly one change under "avisierung" with the right old and new values. A load with no entry gives false, and one with the entry set gives true, in both loaders. Copying an order carries the flag over. isConfirmed follows orderDate being null or not. isAbholung is false for a null or non-pickup handover and true for a pickup. Each alias setter lands in the matching pickup field and fires that field's key.